The fragments here write the framework's internal mCalled flag themselves instead of calling through to the superclass in lifecycle callbacks like onDestroyView. They also use a homegrown lazy view-model holder and base class. The base Fragment's own teardown therefore never runs. We want the fragments to follow the standard AndroidX Fragment and lifecycle contracts, so that framework teardown actually happens and the code stays maintainable.

Right now OscillatorFragment's onDestroyView sets this.mCalled = true directly. The comment beside it says this is to satisfy the framework check and avoid a SuperNotCalledException. That passes the check, but it skips whatever Fragment.onDestroyView itself does. The field holder is a project-local LazyViewModel, built from the class reference, store getter, factory provider and extras getter. The cause is the same across these fragments: they fake the super contract instead of honouring it. The fix is to call super.onDestroyView() and keep dropping the binding to null afterwards. I also switch the field to androidx.lifecycle.ViewModelLazy, which has the same four-argument shape, so the constructor call changes only by type name.

Several other fragments follow the same pattern and need the same treatment. Some of them also move from AppFragment to androidx Fragment, replace getViewLifecycle with getViewLifecycleOwner, and call super.onConfigurationChanged where mCalled was set. OscillatorFragment extends KnobMappingFragment, so I should check that its chain reaches a real Fragment whose onDestroyView exists. The comment above the call should be reworded, because it now describes the old workaround rather than the super call. A test should destroy and recreate the view and confirm no SuperNotCalledException. It should also check that the binding is null after onDestroyView and that the view model resolves to the same instance across the recreation.